Argument checks in the settings form handler, and across the app, go through an unclearly named helper, O2.k_2.f, so it is hard to tell what they do. Replace these calls with the standard Kotlin runtime null-check, keeping each parameter's name string and the existing behaviour. The code should read clearly, and failures should come from the familiar runtime helper instead of an opaque one.

In FormSubmitHandler, both branches cast the three incoming arguments to String. Kind 0 takes name, email and phone; any other kind takes current, new and confirm. Each branch passes every argument to O2.k_2.f with a label before using it. Kind 0 then launches UpdateProfileCoroutine on the view model's scope. The other kind runs the password-match logic. From its use, O2.k_2.f is probably a not-null parameter check, but its name says nothing. The fix is to call Intrinsics.checkNotNullParameter with the same labels and add the kotlin.jvm.internal.Intrinsics import. I will leave the launch call, the equals comparison and the mismatch path as they are. I am not writing a local helper or wrapper, because the runtime already has the named check and the other call sites should share it.

The same substitution goes through the rest of the project. CoroutineScopeOwner, ViewModelFactory, the screens and the navigation graph move their O2.k_2.f calls over. Where O2.k_2.a is used as an equality test, as in SuccessState.equals and the composite-key comparisons, it becomes Intrinsics.areEqual. The order of the checks and the label strings must stay exactly as they are, including "$this$composable" and similar receiver labels. A test should pass null for one form field in each branch and expect a failure that names the right parameter. It should also confirm that valid input still starts the profile update, or reaches the password comparison, as before.